The review edit dialog fails when it first reaches the shared cart view model. The default factory can probably no longer build CartViewModel, which now seems to need the application and an account repository. The dialog should open and share the activity's cart model again.

ReviewEditDialog gets viewModel2 through activityViewModels() with no factory. That default path only works for a model it can build without extra arguments. CartViewModel probably now takes the Application and an AccountRepository, so the first access to the property would fail. ReviewDialog has the same problem with viewModel3 and gets the same fix. I'm passing a factory to activityViewModels, built with viewModelFactory and initializer, that constructs CartViewModel from requireActivity().application and AccountRepository(requireContext()). Another option is a shared factory class, but an inline initializer keeps each call site on its own. I need to check that the imported viewModelFactory resolves to androidx.lifecycle.viewmodel and not to a same-named helper elsewhere in the project.

The model stays scoped to the activity. If another screen has already created CartViewModel, the factory never runs and the dialog reuses that instance. The lambda only runs when the property is first read, which is after attach, so requireActivity and requireContext are valid then. A test should open the dialog in an activity where no cart model exists yet and confirm it builds one, then confirm a second fragment receives the same instance.